The gamepad code reads the d-pad hat axes by raw numbers (15 and 16), and a comment has to explain what 15 means. Readers have to look up what each number means. The hat axes should be referred to by their Android names, so the code explains itself and matches the rest of the input handling. Behaviour must not change.

Today GenericGamepad uses the bare integers 15 and 16 in two places. One is the constructor's getMotionRange call, which sets noAxis when the hat axis is missing. The other is the hat-motion handler, which reads dpadX and dpadY through getAxisValue. The constructor comment says that 15 is AXIS_HAT_X and that without it onHatMotion ignores every event. The neighbouring files are getting the same treatment: ScreenPlugin's 128 becomes FLAG_KEEP_SCREEN_ON, and GamepadManager's source masks become InputDevice.SOURCE_* constants. So this is a consistency cleanup, not a bug fix.

I'll use MotionEvent.AXIS_HAT_X and AXIS_HAT_Y, whose values are 15 and 16, so the compiled behaviour is identical. I'll trim the comment so it only says why the axis matters to onHatMotion. The mapping from -1 and 1 to the button bits stays untouched. MotionEvent probably needs an import in this file, and that is worth checking. A test should confirm that a device with no hat range still sets noAxis. It should also confirm that hat values of -1 and 1 on each axis still produce the same newButtons bits as before.